Several unrelated click listeners across packages share generic names like NavigationCardClickListener, so it's hard to tell which one is meant. The one wired to the permission screen's allow button, which asks for location access, should have a name that says what it does.

Right now PermissionCheckActivity imports cards.NavigationCardClickListener and attaches it, with type 2, to allowButton when the background-permission message is shown. That class's own doc says type 2 expects a PermissionCheckActivity and makes the allow button ask for location. Other classes with the same simple name, in navigation and app.listeners, do quite different things: one closes the route dialog, another removes the last measured point. Reading a call site tells you nothing, and an import can easily point at the wrong one.

I'm renaming the cards class to LocationPermissionClickListener and updating this import and construction. The type argument and the ComingSoonClickListener on cancelButton stay as they are, so behaviour doesn't change. The sibling classes get their own descriptive names at the same time. I still need to search for any remaining references to the old cards name. A test should check that tapping the allow button still starts the location permission request.